The data binding classes for our layouts, such as the pay-type, open-gift and education bindings, get their default component from helper classes in an `unnamed` package. These helpers aren't part of the data binding library, and they are named inconsistently across bindings. The bindings should get the default component from the standard data binding library, the same way every other binding does. That way the code compiles and behaves predictably without the stray helpers.

Right now LayoutPayTypeBinding imports unnamed.DefaultComponentProvider. Its convenience overloads call DefaultComponentProvider.getDefaultComponent() and forward the result to the deprecated overloads that take an Object component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Other bindings use a second helper, unnamed.BindingDefaults, for the same purpose. The library already exposes DataBindingUtil.getDefaultComponent(), so these helpers duplicate it and are probably the source of the inconsistency.

The smallest fix is to switch the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those three overloads. I prefer this to keeping a project-local provider. The deprecated component-taking overloads stay as they are, and inflate still delegates to ViewDataBinding.inflateInternal with R.layout.layout_pay_type. The same edit needs to go into every other binding that references either unnamed helper, including LayoutOpenGiftBinding, LayoutEducationBinding, IntentCustomerFragmentContentLayoutBinding, ActivityNoticeDetailBinding and ActivityLivedBinding. I also need to check whether anything else still imports the unnamed classes before they can be dropped. One thing to confirm is whether those helpers returned anything other than what DataBindingUtil's default component does, since callers would see that change. A test should inflate and bind each layout through the no-component overloads and confirm the component passed along matches DataBindingUtil.getDefaultComponent().